When posting a comment with a rating, the comment can be created and then the rating request can fail. If the screen is rotated or recreated before the user retries, the activity forgets that the comment already exists, so the retry posts the same comment a second time. The success handler that records the new comment's id also runs off the main thread. After recreation, a retry should only send the missing rating, and that handler should run on the main thread.

Today the submit flow checks mCommentId. If it is -1, the flow calls postComment and then chains rxRating inside a flatMap. If not, it presumably goes straight to the rating. mCommentId is never written to the saved state. onSaveInstanceState stores only the venue id and email, and onCreate restores only those. After a configuration change the id therefore falls back to its default, probably -1, and a retry after a failed rating calls postComment again, creating a duplicate comment. I'll store the id in the bundle under its own key and restore it with -1 as the fallback, keeping the same sentinel as the check.

The threading problem is that the flatMap lambda runs on whatever thread delivers the postComment response, probably a background Retrofit or IO thread. That lambda calls getString, writes mCommentId on the activity and builds rxRating. rxRating probably reads view state such as the rating bar, though I still need to check. Moving everything to the main thread afterwards would also put the rating request there. Instead I'll switch to the main thread just before the flatMap, so the handling and the field write happen on the UI thread. Then I'll subscribe the inner rxRating on Schedulers.io() so the second request stays off the main thread. The login and signup fragments chain their nonce fetch the same way, so they get the same two-step fix.

A test should post a comment, fail the rating, recreate the activity, and retry. It should then assert that the server received only one comment post plus the rating. A quick check that restoring with no saved id still yields -1 keeps fresh launches unchanged.